Alert boxes in the approval screen and the swap screen get their severity as bare integers, 0 through 3, at every call. Nobody reading a call can tell whether a 1 means a warning or something else without opening the alert helper, and a wrong digit would quietly show a message in the wrong style, such as a revoke caution that looks informational. The severity at each call site should be readable by name. Every alert must look exactly as it does today, with the same style for the same message.

Today ApprovalActivity passes a bare int level either to its own addAlert helper or straight to Alerts.bind along with the message text. The guard-off notice, the blocked-notes count, the notes bullet list and the revoke warning pass 1. The high-risk count and the blacklist hit on a probed spender pass 2. The "nothing risky" notice passes 0, and the always-shown boundary note passes 3. SwapActivity follows the same pattern: 1 for the capped-slippage and confirm warnings, 3 for the slippage help text, and 0 for the shop tip. From how these are used, 0 reads as informational, 1 as a warning, 2 as danger and 3 as a muted aside. That meaning lives only inside Alerts, so every caller has to remember it.

The fix is to give those four levels names on Alerts, namely INFO, WARN, DANGER and MUTED, and to use the names at every call site. I am keeping the levels as plain int constants and not turning them into an enum. Both Alerts.bind and addAlert already take an int, so int constants leave their signatures and any other callers untouched. An enum would force a change to the method signatures and to whatever switches on the value inside Alerts. I will still check how Alerts branches on the level to make sure it is not used anywhere else, for example as an array index.

The main risk is a constant whose value does not match the digit it replaces. That would silently restyle an alert, and nothing would fail to compile. So INFO must be 0, WARN 1, DANGER 2 and MUTED 3. Each call site also needs its own check against this mapping. Only the digit changes, and the surrounding logic stays as it is: the high-risk branch still takes precedence over the "nothing risky" one, neither shows when the count is zero, and the guard-off warning is still added whatever the scan result.

Beyond these two activities, I should search the project for any other Alerts.bind or addAlert call that still passes a literal and convert it too. That way the named form is the only one in use. If the levels are documented anywhere in Alerts, the comments should point to the names.

A test should pin the constant values to 0 through 3, since those are what the existing styling expects. A rendering check on a few representative sites would also help: the revoke warning should still show warning styling, the blacklist hit danger, the boundary note muted and the shop tip informational. It should also confirm that with no approvals, neither the high-risk alert nor the "nothing risky" alert is shown.